When saving the drawn-over question image fails, the overlay screen still goes on to hand a result back to the calling screen. It may pass a file that was never written, or break outright because no file was created. On any save failure, no result should be returned, so callers never get a missing or unusable image.

In saveOverlay, the code creates imageFile, compresses the scaled bitmap to PNG into a FileOutputStream, then flushes and closes it. Everything sits in a catch-all that only logs. After the catch, execution always falls through to building the result intent. If createImageFile throws, imageFile is still null, and the field comment already warns that the result intent line then fails. A second gap is that Bitmap.compress reports failure by returning false rather than throwing, and that value is ignored today. So a silently empty or partial file would be returned as if it were good.

My plan is to capture the boolean from compress. After the stream is flushed and closed, I throw an IOException if it is false, so that one existing catch handles every failure. The catch then returns early after logging, and the result-preparation code runs only on success. This needs the IOException import, and the field comment should now say that no result is returned. Tests should check that a failing compress, and separately a throwing file creation, set no result intent, and that the normal path still returns the file.